The code spells out the UTF-8 charset by hand wherever it turns text into bytes, including when the DES helper derives its key from a string. There should be one shared project-wide charset setting, so encodings cannot drift apart, without changing how any key is derived.

Today `DESUtils.cipher` encodes the key string with `Charset.forName("UTF-8")`. It copies at most 8 of those bytes into `keyBytes` and builds a `DES/CBC/PKCS5Padding` cipher from them. Other utilities repeat the same literal in their own way. I want a single project-wide charset on `GlobalConstant` and for this helper to read it from there, so the `java.nio.charset.Charset` import goes away.

The one thing that must not move is the key bytes. Anything already encrypted has to decrypt exactly as before, so the shared constant has to be UTF-8. The constant could be a `Charset` or a `String`. Either compiles, because `cipher` already declares `throws Exception`. A `Charset` avoids the name lookup. A test should fix a key that contains non-ASCII characters and check two things: the ciphertext stays the same as before, and encrypting then decrypting returns the original text. Other literal "UTF-8" uses in the project probably need a look so they can move to the same constant.